Action values are currently typed as ActionData across the codebase: dialog entry points, holders, bundle reads, list bindings and swipe handlers. Code that already works with the Action hierarchy keeps casting back and forth between the two types. The aim is to use Action everywhere so signatures and casts say what the values really are. Behaviour should stay exactly as it is.

Right now showEditDialog in EditDialogPresenter takes an ActionData oldAction. The selection-refresh branch casts actionHolder.value to ActionData before casting it again to BaseAction for isEmpty and getName, and it calls getIcon through ActionData. Other places do the same double hop. CustomAction already extends Action, but it iterates elements as ActionData and then casts them to Action for hasDefaultIcon. ActionViewBinder reads the bundle as ActionData, then calls getLabel through Action. The two types are really one concept, so the intermediate ActionData casts add noise and nothing more. I'm changing the declared type to Action at every site instead of adding adapters or keeping both names, because the values are already Action instances at runtime. That makes it a type-only change. The method bodies stay the same: the empty-action branch still hides the image and shows the placeholder label, and the rest of the flow is untouched.

The change has to be made in every file at once. That covers the EditDialogHandler interface signature and the onRefresh listener method that SwipeFragment implements. It also covers ActionEntry's field and constructor, the BundleUtil.getParcelable call that passes the class token, and the Companion reference in ValueSupplier2. Anything missed won't compile. The parcelable lookup with Action.class probably needs a check that it still resolves the same CREATOR. A test should round-trip an action through the "ACTION" bundle key. It should also confirm that the edit dialog still shows an icon and name for a non-empty action and the placeholder for an empty one.